The forgot-password screen has been reworked to recover an account with an email address or mobile number, the user ID, the date of birth, a one-time code, a new password and a confirmation of it. Its binding class still uses the old view names, such as emailInput, mobileInput, codeInput, answerInput, closeImage and titleText, which no longer describe what those views hold. The binding should name each view after what it now is. Code driving the recovery flow can then refer to the right field without guessing, and the binding stays in step with the layout's view ids.

ForgotPasswordBinding is an abstract ViewDataBinding. It declares one public final field per view, and its protected constructor takes those views in a fixed order and assigns each one straight to its field. The names come from an older version of the screen. The constructor's doc comment warns that many parameters share a type: there are several TextInputEditText, TextInputLayout, ConstraintLayout, LinearLayout, ImageView, RadioGroup and RadioButton parameters. A mix-up within one type therefore compiles and quietly binds the wrong view.

The need is a naming mismatch. The reworked screen collects the email address or mobile number, the date of birth, the typed user ID, an OTP, a new password and a confirmation. The fields still say emailInput, mobileInput, codeInput and answerInput. Any fragment that fills in the recovery flow would be reading "email" to mean "confirm password", which invites exactly the wrong-view bug the comment warns about.

I plan to rename in place rather than reorder. Each parameter slot keeps its type and position, and only the name changes:
- emailInput and emailLayout become confirmPasswordET and confirmPasswordLayout.
- mobileInput and mobileLayout become dateOfBirthET and dateOfBirthLayout.
- codeInput and codeLayout become emailAddressMobileET and emailAddressMobileLayout.
- closeImage becomes forgotPassIV.
- titleText becomes messageText.
- newPasswordInput becomes newPasswordET.
- confirmPasswordInput becomes otpET.
- confirmPasswordLayout, in its later slot, becomes otpLayout.
- answerInput and answerLayout become typeUserIdET and typeUserIdLayout.

Keeping the order means the concrete subclass that calls this constructor does not need its argument list reshuffled. I will still check that it passes the views that now correspond to each renamed slot, since a stale order would compile fine. Reordering parameters to group related fields would read more neatly, but it would multiply the chances of a same-type swap for no functional gain.

One subtlety is that confirmPasswordLayout keeps its name but moves. It used to sit after errorLayout, and now it is the TextInputLayout right after the first edit text. That slot previously held emailLayout, and otpLayout takes the old one. I have to make sure the field declaration, the parameter and the assignment for each name land together, so no field ends up assigned from a parameter of the old meaning. The remaining fields stay as they are, including the radio groups and buttons, the layouts, submitButton, backImage, the androidx Toolbar and bottomLayout.

Several other places need a look:
- The layout's view ids probably have to carry these same names, or the generated binding will disagree with this class.
- Any Java or Kotlin code still touching the old fields (emailInput, codeInput, answerInput, closeImage, titleText, newPasswordInput, confirmPasswordInput) will stop compiling and needs updating. The new login fragments use their own bindings, so they are probably unaffected.
- A shared name like confirmPasswordLayout is the danger case. Old code using it would still compile but now reach a different view, so its callers need a manual check.

A test should inflate the screen through the binding and assert that each renamed field points to the view with the matching id. Examples are otpET pointing to the OTP input, confirmPasswordET to the confirmation field and forgotPassIV to the image. The test should also type into each edit text and read back from the same field, which catches a same-type swap that compilation cannot.